The shared test launcher starts whatever activity the manifest marks as the launcher and hands back an untyped controller. Tests then have to cast it to CasinoActivity and can fail on that cast. Tests need one typed way to start the casino screen, both as a controller and as an activity.

Right now `launchAppController` reads the launch intent for the package and loads its component class by name. It builds that class through `Robolectric.buildActivity`, runs setup and settles, and returns an `ActivityController<out Activity>`. `launchApp` wraps it and casts `get()` to `CasinoActivity`. In `FirstTimeLoginTest`, callers of the controller repeat that cast. So every test depends on the manifest's launcher being the casino activity, and the casts carry that assumption around.

I'll replace both helpers with a single `launchCasino` that returns a controller typed to the casino activity. Callers that only need the activity, like this logout test, call `.get()`. Callers that drive the lifecycle, such as `casino.pause().resume()` in the registration test, keep the controller. It should still settle after setup, the way the old helper did. Every import of `launchApp` and `launchAppController` then has to switch over, and the `CasinoActivity` casts go away. The logout test keeps checking its progress view on the returned activity.